When a tns file has comment lines above an entry, or the entry's value starts on the line after its name, the validator's error report echoes the wrong source line under the message, so the caret points at the wrong text. The echoed line should be the real source line at the reported line and column.

Today `Entry.line` rebuilds the entry as `lhs + "="`, then newlines up to the first value token's line, then the indent and `rhs`. Only the value gets its source position. Everything in `lhs` is printed as one string. If `lhs` carries comment lines before the name, those lines are probably squashed or misplaced. Then the line counted from the first token no longer matches the source, and the validator echoes the wrong text. The one-line case also builds the "=" by padding and cutting `lhs`, which is fragile.

I'd rather rebuild the text from every token's own position. I walk `lhs`, an "=" token and `rhs`, skip EOL tokens, add newlines when a token's line moves ahead, and pad with spaces up to its column. Padding uses `Math.max(0, …)` so overlapping tokens never go negative. The entry keeps no position for the "=", so I record one in the constructor: one column before the first token of the untrimmed `rhs`, or null when `rhs` is empty. Empty `rhs` goes through the `toString()` path anyway. The doc comment needs updating too. A test should feed a header comment, an entry, a blank line, a comment, and an entry whose value sits on the next line. It should check that both errors echo the correct line with the caret under the bad "=".